The refresh-style icon drawn in ActionButtonContent renders with a malformed arrowhead. After the horizontal segment to (20, 11), the outline heads down to (20, 15) instead of up to the top edge, so the tip points the wrong way. The arrowhead should have the correct shape.

The path draws the circular body with quadTo and relativeCurveTo, then does an absolute lineTo(13, 11) and a relativeHorizontalLineTo(7) to reach (20, 11). Next comes relativeVerticalLineTo(4), which moves the pen down to (20, 15). The final relativeLineTo(-2.35, 2.35) then lands at (17.65, 17.35), nowhere near where the arrow should close. So close() cuts a stray diagonal across the icon. The mistake is using the relative form where the vertical move needs to be absolute.

I'm switching that one call to verticalLineTo(4), so the pen goes to (20, 4) and the -2.35/2.35 step ends at (17.65, 6.35). That lines up with the curve's entry point, and close() finishes the arrow neatly. Every other segment stays as it is, and I'm rewording the nearby comment to match. The fix is small enough that checking the rendered icon by eye, or in a screenshot test, is the practical check.